When a beacon configuration is cancelled while it is still sending parameters to a BLE remote, the completion callback still receives an error, as if the send had failed. A cancelled configuration should report nothing, so callers do not show spurious failures for work they deliberately stopped.

In BLERemoteBeacon, the launched coroutine calls request.sendTo on the peripheral. On success it calls onComplete(null), and any Exception goes to onComplete(throwable). A CancellationException is an Exception, so cancelling the Job while sendTo is suspended lands in the catch block and gets reported as a failure. The fix is to call ensureActive() at the top of the catch. If the coroutine was cancelled, that rethrows the cancellation and onComplete is skipped. A real failure still reaches the callback. I prefer this to catching CancellationException separately because the send may surface cancellation wrapped or as some other exception once the job is cancelled. Checking the job state itself covers every case.

The same pattern is going into the retrying information reader and the API-key-verifying scanner, so behaviour stays consistent. A test should cancel the returned Job while sendTo is suspended and assert onComplete is never called. It should also check that a non-cancelled failure still delivers the exception.